The image-loading extensions for ImageView are written against names that don't match Glide's public API: a base target class, a transition type, four single-letter override methods and two cryptic disk-cache constants. That makes the file hard to read. It probably also won't build cleanly against the Glide release the other screens are moving to. The file should use Glide's ordinary target, transition, callback and cache-strategy names while keeping every loader's behaviour the same. Some callers also need plain top-level entry points that take a view, a URL and a placeholder bitmap.

There are four public loaders: loadBitmapWithCallback, loadImageWithBitmapFallback, loadBitmapSkipMemoryWithCallback and loadRawUrlWithBitmapFallback. Each has two branches. With a callback, it builds an anonymous subclass of d_2<ImageView, Bitmap> and overrides g, l, m and h. Without a callback, it passes the view straight to into(this). The callback type is typed on b_2<in Bitmap>, and disk caching uses DiskCacheStrategy.d or DiskCacheStrategy.b. None of these names say what they do. The comments are what tell me g receives a drawable that goes on the view and may be handed to the callback, l shows a placeholder, m is the failure path and calls super first, and h delivers the loaded bitmap.

Those comments, and how each body behaves, let me map the overrides to Glide's view target lifecycle. g becomes onLoadCleared, l becomes onLoadStarted, m becomes onLoadFailed and h becomes onResourceReady. The base class becomes ViewTarget and the transition type becomes Transition. For the cache constants, d becomes RESOURCE and b becomes NONE. The skip-memory variant is the one that deviates in cache strategy, so NONE goes there and RESOURCE everywhere else. The other screens being updated alongside this file use the same Transition and DiskCacheStrategy.RESOURCE names, so the choice is consistent across the codebase.

I'm keeping this a pure renaming instead of rewriting the targets onto CustomTarget, which some other screens use. These loaders deliberately bind to the ImageView: they set the placeholder and error drawables on it and call this@... setImageDrawable. ViewTarget keeps that view association and its request tracking. Switching base class would change when requests are cleared and is a separate decision. For the same reason I'm leaving the method bodies alone. That covers the super.onLoadFailed call, the BitmapDrawable check that turns a non-bitmap drawable into a null bitmap, the null transition passed from onLoadCleared, and the odd placeholder/override arguments computed from reqWidth, reqHeight and errorResId.

The callback parameter type changes on all four public functions from b_2<in Bitmap>? to Transition<in Bitmap>?. Any caller that declares its lambda with an explicit parameter type will need updating, so I still need to search the project for uses of these functions and for any lingering references to the old types. loadBitmapWithCallback's callback branch uses GlideApp.withContext(AppContext.getContext()) instead of the view. That lifecycle difference is documented in its comment, and I'm not touching it here.

I'm also adding three top-level functions: loadImageWithDefaults, loadImageWithPlaceholders and loadImageWithRatio. Each takes a view, a nullable URL and a nullable placeholder bitmap. Each simply calls loadImageWithBitmapFallback(url, placeholder), so placeholderRes, errorRes and callback take their null defaults and the non-callback branch runs. They are identical on purpose. They are probably referenced by name from code that can't easily use an extension function with default arguments, such as Java callers or binding adapters. I should confirm where they are used before settling on their signatures.

A test should pin down that each renamed override is actually invoked by Glide. A method mapped to the wrong callback would still compile and silently fire on the wrong event, so I want checks for three things. Success reaches the callback with the bitmap and leaves the view untouched. Failure sets the error drawable on the view. Start sets the placeholder. Beyond that, the test should confirm that the skip-memory variant requests DiskCacheStrategy.NONE while the others request RESOURCE. It should also check that loadRawUrlWithBitmapFallback still passes the URL unresolved, and that the three wrappers each end up showing the given placeholder through the non-callback path.